Several callbacks in CategoriesPlayActivity use meaningless parameter names like arg0 and arg1. The broadcast receiver's onReceive and the adapter's getItem and getItemId are hard to read as a result. They should use descriptive names, with behaviour left unchanged, so the code is easier to maintain.

In CategoriesPlayActivity, the anonymous BroadcastReceiver's onReceive takes (Context arg0, Intent arg1) and only finishes the activity. The adapter's getItem and getItemId take int arg0 and return it. These are probably placeholder names from an IDE override stub, and they hide what the values mean. I'll rename them to context, intent and position, which match the Android framework's own names for these parameters. Neither onReceive argument is used in the body, so renaming them can't change anything. In the adapter, getItem still returns the boxed position and getItemId still returns the position.

This is a rename only, so no logic or signatures change. The companion rename of editor1 to flagsEditor in QuestionsDataSource is the same kind of cleanup. A test only needs to confirm the build still compiles and that getItem and getItemId still return their input unchanged.